Notification tap intents in the app's data classes tell the home screen where to go using bare integers for "FORWARD_TO" (19 for the daily news update, 13 for a need, and so on). These magic numbers are easy to mistype and hard to keep in step with the code that reads them. They should be replaced by named destination values everywhere.

Today NewsDailyUpdateCO.getResultIntent builds an intent to the home class with IS_NOTIF_CLICK set and FORWARD_TO hard-coded to 19. The same pattern shows up across NeedCO, FamilyCO, Order, DonationsCO, OrgFileCO and others, each with its own literal. Only a few carry comments, such as Order's "4 forwards to the order details", that explain what the number means. The AppUtilities fallback uses 0. Nothing ties these numbers to the receiving side, so a collision or drift between sender and handler would go unnoticed. I'll refer to shared constants in IConstants, named for each destination (VIEW_DAILY_NEWS_UPDATE here). I'm using named ints and not an enum so the extra stays an int and whatever reads it keeps working unchanged.

Each constant must keep its old numeric value. Otherwise notification routing silently changes. I'll check IConstants for that, and also check that the home class's FORWARD_TO handling probably uses the same constants. Every touched file needs the import. A test should assert that each getResultIntent still puts the same integer it did before, for example 19 for the news update.